The booking detail presenter for CyroTix subscribes to its Rx streams using the four-argument subscribe form. It passes Functions.EMPTY_ACTION and Functions.emptyConsumer() by hand, and where it has no error handler it passes Functions.ON_ERROR_MISSING. These come from RxJava's internal functions package, which is not public API. They also add noise to every call site. The presenter should subscribe in the ordinary public way, with the same success and error behaviour. This matches the cleanup being done across the other presenters and fragments, and keeps the code off internal library classes that may change without notice.

Several call sites in this presenter pass a fixed tail of arguments to RxJava subscribe. Some pass an onNext lambda followed by Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The others pass onNext and onError followed by EMPTY_ACTION and emptyConsumer(). Among these are the voucher request chain with ConfirmDialogConsumer and LoadErrorConsumer, the zipped home/detail update with BookingUpdateConsumer and BookingErrorConsumer, and the lambda that starts an activity for request code 10009. These defaults are what the one- and two-argument public overloads already supply. Spelling them out ties the file to io.reactivex.internal.functions for no benefit.

My plan is to drop the trailing arguments everywhere and call subscribe with one or two arguments. Where ON_ERROR_MISSING was the error handler, I will use the single-argument overload. In RxJava 2 that overload routes errors to the same missing-error handler, so an unhandled error still ends up in RxJavaPlugins as before. I could instead wrap the defaults in local constants. That would keep the dependency on the internal package, so I reject it. Each returned Disposable still goes through addDisposable, so lifecycle cleanup stays the same.

Edge cases: the only real change is at the ON_ERROR_MISSING sites, and I expect that one to behave the same as before. I need to check whether the Functions import is now unused in this file and remove it if so. Other presenters and fragments need the same treatment, and some of them also call q() instead of subscribe(). A test should confirm that success and error still reach the same consumers, that disposables are still registered, and that a stream with no error handler still reports its error to the global handler.